Returning to the login screen runs the profile and wallet handlers several times for a single update, because each pass through this code registers the observers again. Separately, a non-Google activity result that arrives before the Facebook listener is set up crashes the screen, even though the code comments say that case is absorbed. Both should behave once and quietly.

In the block that calls coreMainViewModel.getUserProfile(), probably reached on each resume, I observe userProfileResponse and userWalletResponse with the function references ::onResumeUserProfile and ::onResumeUserWallet. Each evaluation of those references makes a new Observer. LiveData sees it as a different observer and adds it, so every return to the screen stacks one more subscription. The handlers then run once per stacked copy. I want to keep one Observer instance per stream as a fragment field, resumeProfileObserver and resumeWalletObserver, typed on the nullable response types, and pass those. Observing the same instance again with the same viewLifecycleOwner is a no-op. When the view is destroyed, LiveData drops the observers, so a new view can attach the same instances cleanly. I could call removeObservers before each observe, or move the observe calls into view creation. Stable instances are the smallest change and keep the current timing of getUserProfile.

In onActivityResult, reading the lateinit callbackManager happens before the try. If registerFacebookListener never ran, that read throws outside the catch. The comment right there already expects the catch to absorb it, so the read belongs inside the try. A test should resume the fragment twice, emit one value, and check each handler runs once. It should also deliver a non-RC_SIGN_IN result with no Facebook setup and check nothing crashes.